The child detail screen no longer builds. Its calls into the family members adapter, the gender tab selectors, the view model's edit and pregnancy-to-child methods, the blood type bottom sheet and the delay helper pass named arguments that don't match those APIs' current parameter names. It also imports the wrong navArgs extension and declares its base class differently from the sibling child screens. I want the fragment to compile against the current signatures, with no change in behaviour. Until it compiles, the module can't be built, which blocks every other change in the app.

Right now YourChildDetailFragment is out of step with almost everything it calls. It imports androidx.navigation.navArgs, but the childDataArgs delegate lives in a Fragment. The fragment-scoped navArgs extension is under androidx.navigation.fragment, so that import is the wrong one for this receiver. The class also extends BaseFragment directly while carrying @AndroidEntryPoint. The sibling child fragments (AddNewChildFragment, AddYourChildInformationFragment, YourChildrenFragment) are all moving to extend their generated Hilt_ base with the same type parameters and constructor arguments. I'll follow that pattern so this screen is wired the same way as its neighbours.

The bulk of the breakage is named arguments. Kotlin resolves named arguments against the declared parameter names, so a stale name is a compile error, not a silent mismatch. FamilyMembersAdapter is called with currentUserId, onUpdateInfo and onDelete. The names it should receive are userId, onSwitchChecked and onRemoveMember. Both tab selectors use firstAction, secondAction and extraAction, but the same setListener in the sibling fragment is being called with onOption0, onOption1 and onOption2. The view model calls pass id and image where pregnantToChildren and editChild should get childId and imagePath. editPregnant should get childId and pregDate rather than id and birthday. SelectBloodTypeBottomSheetDialog.newInstance should take onDismissListener and onBloodTypeSelected. withDelay's lambda parameter is block, not action.

I'll rename the arguments and keep the values exactly as they are. The other route would be to reorder everything to positional arguments. That throws away the readability that makes a mistake like swapping onOption0 and onOption1 visible. It also risks quietly binding a value to the wrong parameter wherever two neighbouring parameters share a type, such as the several string fields on editChild. Keeping named arguments means the compiler checks every pairing.

Some spots need care because only the name changes, not the meaning. For editPregnant, selectedBirthDate still feeds the pregnancy date, now under pregDate, and that is intended. The childId passed to pregnantToChildren and editChild still comes from the same when expression, with the childDataArgs.childData.id ?: -1 fallback. Gender stays "female" on the first option and "male" on the second, and the third option still does nothing. For blood type, BloodTypeNoneAction goes in as the dismiss listener, and BloodTypeSelectedAction(fragment = this) still handles the selection. The sheet's arguments bundle is untouched. The 400L delay before ChildBornDelayedAction stays the same.

The neighbouring fragments need the same renames. AddNewChildFragment has its own addChild and addPregnant arguments and the agreement sheet's listeners. YourChildrenFragment has ChildListAdapter's callbacks and the BitmapUtil setter. AddYourChildInformationFragment has its tab selectors. The declarations these names come from should be checked once more. That covers the adapter, the tab selector view, the view model methods, the bottom sheet factory and withDelay, to confirm that every parameter I reference exists with the type I'm passing.

The main check is that the module compiles. Beyond that, a test should confirm the screen still behaves the same. Selecting the first or second tab should set "female" or "male". Tapping update info in child mode should call editChild, or pregnantToChildren after the born toggle, with the child id, name, birthday, gender, image path and blood. Pregnant mode should call editPregnant with the selected date as pregDate. Toggling a family member's switch should call updateFamilyMember with that member's id and the edit flag, and removing one should call removeFamilyMember with its id.